The booking history screen has three rough edges. The total amount is shown with a stray "#" in front of it where a currency sign belongs. When a new filter is chosen, old rows stay on screen until the server replies, even though the list behind them is already empty. Tapping "yes" in a certain confirmation dialog also fires a needless history reload. All three should be fixed for a correct display.

When the response is parsed, the total is shown as "# " followed by the `total_amount` value. I want the currency sign to come from a string resource, `R.string.dollar`, so it can be localised. I should check that this resource exists in the strings file, or add it. In the filter path, `arrayList.clear()` runs, but the comment says the adapter is only told later, when the response calls `notifyDataSetChanged`. If the request fails or never returns, the adapter still reports the old count against an empty list. That can show stale rows, or crash on a bind or scroll. Notifying right after the clear keeps the adapter and the list in step no matter how the request ends, and the response still calls `notifyDataSetChanged` when it arrives.

The `yes_tv` handler calls `callHistoryApi(1)` and then cancels the dialog. That reload looks unintended for this dialog, so I keep only the cancel. I should still confirm that whatever the dialog does elsewhere refreshes the data if that is needed. Tests should check three things: the total shows the dollar prefix, the list is empty right after a filter change even with no response, and confirming the dialog makes no history request.